The sticky-header adapter extends a base class with an unclear name, `b_2`, and overrides a method `a(int)` that reads a field `b`. Nobody can tell what the class, method or field mean. The names should say what they do: the base is a reflective sticky adapter, the method tells whether an item is sticky, and the field is the wrapped adapter.

StickyHeaderAdapter extends `com.cylavio.multitypeadapter.sticky.b_2` and overrides `a(int pos)`. That method checks whether the inherited field `b` is a MultiTypeAdapter, casts it, and reports whether `getItems().get(pos)` is a StickyHeader. The behaviour is fine, but readers have to guess what `b_2`, `a` and `b` are. I will rename the base class to ReflectiveStickyAdapter, the method to `isStickyItem`, and the field to `adapter`. The logic stays exactly as it is.

This subclass cannot be renamed on its own. The base class in the sticky package has to be renamed too, along with its abstract method and its field. Otherwise `@Override` fails to compile and `this.adapter` resolves to nothing. Any internal callers of `a(int)` in that package probably need updating as well, and I still need to check those.

Inside the method, the new local variable `adapter` shadows the field. That is why the cast has to read `this.adapter`. The plain `adapter instanceof` check runs before the local is declared, so it still refers to the field.

A test should confirm that `isStickyItem` returns true for StickyHeader positions and false for other items.